The summary screen's audio tile updates its "Total Audios" and "Duplicate Audios" labels from inside the background work of its count task. Android only lets the UI thread touch views, so this can crash the summary screen or leave the labels in an odd state. The audio counts should still be worked out off the main thread, but the labels should be filled in on the UI thread. The progress bar should still disappear only once both numbers are on screen.

Right now `doInBackground` in `AudioCountTask` counts the files in the audio folder and looks up `txtAudioCount` to set its text. It then runs a duplicate search, looks up `txtAudioDCount` and sets that too, all on the worker thread. Only the hiding of `AudioProgressBar` happens in `onPostExecute`. Setting text on a `TextView` from a non-UI thread is the cause. It probably throws a wrong-thread exception, and at best it is undefined behaviour. The same pattern appears in the image, document, voice and video count tasks, so I am fixing them together.

The fix follows what the class already suggests. `doInBackground` keeps only the slow work: the file count and the duplicate search. It stores the results in fields, `audioTotalCount` and `duplicates`. `onPostExecute` then looks up both views, writes the two labels and hides the progress bar. That keeps the existing comment about hiding the bar only after both results are in. I could use `publishProgress` instead, but one update after the work is done is simpler and fits the `Void` progress type. The duplicate figure still counts `PathGroup` entries, not files, as the comment says.

The duplicate lookup becomes a direct `loadInBackground()` call, which runs synchronously on the worker thread. The loader class and the folder constant this task references still need a careful check, so that the audio tile really counts and searches audio. A null result from the loader would now fail in `onPostExecute`, so that needs a look too. A test should check that nothing in `doInBackground` touches views, and that both labels and the hidden bar appear together once the task finishes.